Tests can drag on the alliance map only between two map objects, so a drag whose endpoints are on-screen positions, such as a ship's position on a sea battle, cannot be made. The sea-war test needs to drag the player's ship onto the next node towards the rival's sails and check that it arrives there.

The existing drag helper in AllianceMapPanel takes a start and an end object. It converts their centres from world coordinates into screen pixels using the camera's pixelToWorldX and pixelToWorldY scales. It then finds the mainview of the active HandlerActivity and dispatches a MotionEvent sequence, starting with ACTION_DOWN, at those pixel points. The sea-war test has units with world coordinates but no such objects, so it cannot reuse the helper. I will split the event-dispatching part into a public static swipe(ax, ay, bx, by) that takes screen points. The old helper keeps its coordinate conversion and calls swipe, so its behaviour stays the same and the gesture code exists only once.

The caller converts its own points. In the sea test that means camera.worldToPixelX and worldToPixelY on units 0 and 2 of the SeaBattle. The test should then wait until the player's unit reports node id 2. That pins down both that the swipe reaches the view and that the drag is read as a move order.